The refund and delete confirmation dialogs on the sale detail screen need fixing. Both set their title and message by writing straight into the dialog builder's internal parameters rather than through its normal setters. The refund dialog's tender breakdown also reads a per-tender property that does not match how split tender records name their payment method. The dialogs should show the same title and message as today, and a split-paid refund should list each tender's payment method with its formatted amount.

In SaleActionClickListener, the refund branch builds a message that includes the amount and the item count. When there are two or more split tenders (`splitTenders.size >= 2`), it appends a "Tender Refund Breakdown" with one line per tender, built from `it.paymentMode` and `CurrencyFormatter.formatMoney(it.amount)`. With fewer tenders the breakdown is an empty string. Both branches then create an AlertDialogBuilder and assign `builder.params.title` and `builder.params.message` directly before wiring the positive button to SaleConfirmDialogListener, with mode 1 for refund and mode 0 for delete, plus a Cancel button.

Writing into `params` depends on the builder's internal state rather than its public contract. The builder already offers `setTitle` and `setMessage`, and the code calls the matching `setPositiveButton` and `setNegativeButton` right after. So I am switching to those setters, which keeps the whole builder chain on one API. I am not restructuring the dialog flow. The tender record probably exposes the payment method as `method`, so the breakdown should read that property. I still need to confirm the field name on the split tender type. The other places that handle tenders should be checked for the same stale name.

The rest of the dialog stays the same: the title texts with the receipt number, the message wording, the `>= 2` threshold, the button labels and the listener modes. A test should pin down four things. A refund of a sale with two tenders shows a breakdown line for each, naming the method and the formatted amount. A single-tender refund shows no breakdown. Each dialog's title carries the receipt number. Confirming still routes through mode 1 for refund and mode 0 for delete.